The comment in `parseElement` claims that substitution-group members such as shirt, hat or umbrella are parsed without a target class and cast to `$ProductType`. That wording misleads readers about how these elements are handled. The comment should state what actually happens.

In `parseElement`, an element whose name is exactly product in the substitutionGroup.xsd namespace goes to `Binding.parse(element, Product.class)` and is added to `_sgproductRef`. Any other name that `Binding._$$iSsubstitutionGroup` reports as a member of product's group takes a second branch. Both cases feed the same list, and every other name falls through to `super.parseElement`. The comment describes the second branch as "parsed without a target class and cast to $ProductType". That reads as if a generic parse is forced into the base type. What the branch probably does is let `Binding` pick the binding registered for that element's name, so a shirt arrives as its own bound type.

Only the comment changes. It should say the member is parsed into the binding registered for its name, and it keeps the points about the shared list and the fall-through. Before settling the wording, I still need to check the call under the second condition against this claim. There is no behaviour to test.